The home template adapter builds its tinted rounded item background through two imports with unclear names, b0.a_2 and d0.d_2, and their short methods getColor and o. That makes the code hard to read and to maintain. It should use the standard AndroidX helpers for resolving a theme color and setting its alpha, and the background should look exactly as it does now.

In the view holder constructor of HomeTemplateAdapter, the item background is a rounded drawable with an 8dp radius from DrawableUtil.createRoundDrawable. Its color comes from d_2.o(a_2.getColor(activity, Colors.themeColor), 13). Going by the call shape, a_2.getColor resolves a color resource against a context, and d_2.o probably replaces the alpha channel with 13. The exact AndroidX equivalents are ContextCompat.getColor and ColorUtils.setAlphaComponent. I'll use those directly and keep the arguments 13 and the 8dp radius unchanged, so the faint theme-tinted pill should stay the same. I'm not writing a local wrapper, because the standard API already names what the code does. HomeFrameAdapter has an identical line and gets the same treatment, so both home adapters stay consistent.

Edge cases are small. If d_2.o did anything besides set the alpha, the visual result would shift, so that method still needs a look before I rely on the swap. After this, the b0 and d0 imports may have no users left in this file, and other callers elsewhere still need checking. A useful check is that the background color equals the theme color with alpha 13.